The sign-in tests decide whether a Facebook or Google binding result reached the player by scanning the SDK's own log output for a "toast:" line. That checks a debug log, not what the player sees, and it breaks if the SDK's toast helper changes its logging. The tests should confirm that the expected binding message was actually shown as a toast.

Right now the test helper `logged(int message)` builds the text "toast: " plus the resolved string and searches the ShadowLog entries under the "SDK***ToolUtils" tag. The Facebook binding test checks `binding_facebook_200` and `binding_facebook_125` this way, and the Google binding test checks `binding_google_200`. So the assertions only prove that something logged the message. Other tests in this suite already use Robolectric's ShadowToast, and the toast helper's logging is probably going to change. Either way, this log line is a fragile thing to depend on. The real contract is that a toast with that text appears.

I'll replace the helper with `toasted(int message)`, which returns `ShadowToast.showedToast(Constant.ctx.getString(message))`, and point the three assertions at it. They stay inside `await`, because the toast is raised after an asynchronous request to the login_method endpoint. Polling `showedToast` keeps working even when later toasts come after the one we want, since it checks every toast shown, not just the latest. The form checks on uid and type stay the same. The ShadowToast import has to be present, and the ShadowLog import is still needed for the APIUser request check. The test should pin down that each binding outcome shows exactly its localized message.